The viewing users dialog looks broken when it lists many people. The dialog wraps its content, so the rows get a narrow width and each user's name breaks letter by letter. On a long list the close button can also end up unreachable. The dialog should span the screen's width so names read normally, and its close button should stay on screen however many users are listed. The minus control on a row should also stop at zero instead of going below it. Tests should guard all of this so it does not regress.

Today ViewingUsersDialog inflates its binding and calls setContentView, but it never sets a size on the window. A plain Dialog wraps its content, so the window only gets the content's own width. The RecyclerView rows are laid out inside that narrow width, and each name wraps one character per line. With a long list the dialog also grows tall, and the close button at the bottom can be pushed out of sight.

The fix I want is small and lives in the dialog. Right after setContentView, I call getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. I choose this over putting a fixed width in the layout XML, because a fixed width would still depend on the device, and the window is what actually limits the rows. Keeping the height as WRAP_CONTENT means a short list still gives a compact dialog. For a long list the layout itself probably has to let the list scroll, or cap its height, so the close button stays visible. I still need to look at that in the XML. I also need to check how the row's minus control behaves below zero.

In ViewingUsersDialogTest I extend the decrement test: after the value reaches "2", three more clicks must leave it at "0", not a negative number. I add a test that loads 40 ViewingUserDto entries and idles the main looper. It then asserts that the decor view's width equals the display's widthPixels. It also checks that the close button has a positive height and that getGlobalVisibleRect returns true for it, which pins down that the button stays on screen with a long list.